The activity's shared adapter field for the repost list is typed as a generic RecyclerView adapter. So any code holding the activity has to cast before using the Instagram-specific adapter behaviour. The field should expose the concrete adapter type so callers can use it directly and safely.

MainActivity keeps public fields that SuperAwesomeCardFragment sets when it builds the repost and more pages: mRecyclerView, mLlm, mRVAdapter and the more-list pieces. mMoreAdapter is already declared as the concrete MoreListAdapter, but mRVAdapter is the raw RecyclerView.Adapter. Anything that reaches the adapter through the activity can only call the generic API. Using InstagramAdapter's own methods needs a downcast. I plan to declare the field as InstagramAdapter and import it from the Adapter package, matching how mMoreAdapter is typed. That is simpler than leaving it generic and scattering casts at the call sites.

The fragment's assignment probably already creates an InstagramAdapter. Still, every place that writes mRVAdapter needs a look, because assigning any other adapter type would stop compiling. Existing readers that cast can drop the cast.

A test should confirm the fragment populates mRVAdapter with an InstagramAdapter and that the recycler view still uses that same instance.